Editing an establishment's name or a lot's name and area from the history screen should change only those fields. Today the save can wipe out the related data stored under that establishment or lot. Records must survive a rename.

Right now `saveEditedLot` fetches the establishment and the lot, copies them with the new values, and writes them back through `insertEstablishment` and `insertLot`. Both are `@Insert(onConflict = OnConflictStrategy.REPLACE)`. With REPLACE, SQLite resolves the primary-key conflict by deleting the existing row and inserting a new one. The id stays the same, but the delete still happens. If the foreign keys on lots or on the lot's own child rows cascade on delete, which I should confirm in the entities, a rename removes the children. Even without cascades, a delete-and-reinsert is the wrong meaning for an edit.

Room's `@Update` writes in place by primary key, so I'm adding `updateEstablishment` and `updateLot` to `GrilloDao` and switching the history save to use them. The REPLACE inserts stay for genuine creation. If a row disappears between fetch and write, an update just affects zero rows, and the null checks already skip missing entities. A test should rename an establishment and a lot that both have children, then check that the ids are unchanged and every child row is still there.